The preview composable that builds the "Rounded.Clear" vector icon reads the default fill type into a local variable that nothing uses, and it imports a class only for that read. Please remove this dead code so the icon-building code is easier to read and maintain.

Inside the builder setup for "Rounded.Clear" in PreviewComposable, the code reads VectorDefaults.defaultFillType into a local int named fillType. It then creates the SolidColor brush and the Vault path container. Nothing after that point in the parts I'm editing reads fillType, so the local is probably dead. It looks like a leftover from an earlier path call that once took a fill type explicitly. The VectorDefaults import exists only for this read. I still need to search the rest of the method and the class for any other use of fillType or VectorDefaults before I delete either one.

If those searches come back empty, I'll drop the local and the import together. I won't try to wire fillType into a path call, because that would change how the icon renders, and all I want here is cleanup. Reading a static field has no side effects I'd need to keep, unless initialising the VectorDefaults class does something, which seems unlikely. The file should still compile, and a preview or snapshot test should show the X icon drawn the same as before.